Several screens hard-code their own grey and surface hex colours instead of using the shared theme palette. The main screen's navigation bar and rail, the gamepad hint chips, and similar text in settings, login, game cards and the download confirm dialog each repeat literals such as a dim slate grey. When the palette changes, these spots drift out of sync. All of these colours should come from the theme so one edit restyles the whole app. Nothing on screen should look different today.

In MainScreen, the navigation item colours for unselected icon and text use Color(0xFF6B7A8D). The NavigationRail's contentColor uses the same literal, and so does the action label in GamepadHint. The GamepadHint button chip is filled with Color(0xFF2A3444). The theme package already exports DarkBorder, DarkBackground, DarkSurfaceVariant and others, and this file already imports them. So these literals probably duplicate theme values that either exist or should exist. I'll switch the dim grey to a named DarkOnSurfaceDim and the chip background to DarkBorder. That assumes DarkBorder is the same 0xFF2A3444 shade. I need to check that in the theme file, or the chip will change colour. If DarkOnSurfaceDim isn't defined yet, I'll add it with value 0xFF6B7A8D, so the rendered result stays the same.

I could have built a local val in MainScreen for the grey, but that only fixes one file. The same values show up in other places. SettingsSheet uses 6B7A8D and 8892A4. GameCard and LoginScreen use 8892A4. DownloadConfirmDialog uses 1A2030 and E2E8F0. So each of those moves to DarkOnSurfaceDim, DarkOnSurfaceVariant, DarkSurface or DarkOnSurface, whichever matches the value. I'm leaving the indicatorColor Color(0xFF1E2A3A) alone because no matching theme token is in play here. Once the swaps are done, Color may still be needed in some files for other uses, so I'll check imports.

No logic changes. The useful check is visual: screenshots of the nav rail, hint chips, settings and dialog should match before and after. A small assertion that each new theme constant equals its old hex would catch a mismatched token.